The session details screen no longer builds against the rest of the app. It still uses names the surrounding code has since renamed: connection states, the promo description extra key, the app context accessor, the feature-request helper, the contact phone getter, and Retrofit's callback type. The action helpers also expect this screen's action listener to be a named type they can call back into. Separately, for a confirmed session, the Cancel action should depend on whether the session's time has passed. The screen needs to compile again, with its actions behaving as before.

Right now the fragment's action listener is an anonymous EventActionsView.ActionsListener. Each button calls checkEmployerPermission with a new EventActionsRunnable(this, n). EventActionsRunnable's constructor and ActionDispatcher's casts both take this screen's EventDetailLoader type. An anonymous class can never be that type, so these calls can't type-check. I'll make the listener a named public final inner class called EventDetailLoader that implements ActionsListener, and keep the public actionsListener field pointing at an instance of it. The field and the onAccept/onReject bodies stay the same, so callers that use actionsListener notice no difference. I'll also give the class a public fragment field that points back to the enclosing fragment. Runnables holding the loader can then reach the host without relying on the implicit outer reference.

Several failures are plain drift against renamed APIs. ConnectionManager.ConnectionState now uses ONLINE, LOST and OFFLINE, so the switch cases need those names. All branches are no-ops with a default, so behaviour doesn't change. PromoDescriptionActivity exposes descriptionExtraKey for the description extra, and SalonApp exposes the application context as instance. The permission prompt helper is requestPermission. The contact getter is getContactPhone, the same one Event.canCall now uses, so the call button check and canCall agree on what counts as a phone number. In both SalonRepository calls the bare Callback<Event> is probably clashing with the transaction callback type used in the same method. I'll qualify it as retrofit.Callback, since the success(Event, Response) signature is Retrofit's.

The reject success handler invalidates EventCache for sourceEvent.date. Nothing by that name is in scope there, so it should use event.date, the session being rejected. That matches what the comment says the step is for: dropping that day's cached events so calendar views reload the rejected event. It should be the same day as the event the handler works on, not some other reference.

The one change in behaviour is in the button setup. For thanks_to_moiprofi sessions the master has confirmed, Cancel currently shows when !event.isFinished(). The intent is probably to offer cancellation only while the session is still ahead in time, so I'll switch to !event.isPast(). It's worth checking how isPast and isFinished differ on Event. A session that is over in time but not marked finished should lose its Cancel button under the new check, and that is the point. The branch after it uses the identical condition. I'll change that one in step so the two conditions stay consistent, but how these two branches relate deserves its own look.

I could instead patch ActionDispatcher and EventActionsRunnable to accept a plain ActionsListener and cast inside. That would spread unchecked casts further. Those helpers already name this screen's loader type, so giving the listener that name keeps the types honest. Adding the fragment field also spares the helpers from reaching through the outer instance. Any other code that still names the old listener type needs updating too, and the remaining files in the build still need a look.

A test should pin down three things. First, for a confirmed thanks_to_moiprofi session, Cancel appears when the start time is in the future and is absent when it is in the past. Second, a successful reject invalidates the cache for the rejected event's own date. Third, the call button becomes visible when the contact has a phone via getContactPhone. It would also help to assert that actionsListener is an EventDetailLoader, so that EventActionsRunnable and ActionDispatcher reach onDone, onRefresh and onEdit without a ClassCastException.